When no polls are stored yet, the Polls screen cannot be refreshed: pulling down does nothing and tapping rows does nothing, so the user stays stuck on an empty screen. A refresh that gets back something other than a list of polls, such as an error object, should not wipe the polls already shown. A refresh that finishes after the user has left the screen should not crash the app.

Today `PollsFragment` finds `swipeRefreshLayout` and `pollsListView`, then reads the stored JSON through `Polls.getPreference()`. It only calls `setOnItemClickListener(this)` and `setOnRefreshListener(this)` inside the branch that builds and sets the adapter. In the other branch neither listener is attached, so the pull gesture never reaches the fragment and it can never fetch its first polls. I will attach both listeners as soon as the views are found, before any branching. I prefer that to also wiring them in the else branch, because every path then gets them.

In `doInBackground` the URL uses the fragment's own `getString`, which probably throws once the fragment is detached. I will switch to `CommonCode.getString`, as the podcast, RSS, news and webcams fragments do in the same change; how it resolves the string still needs a look. The response is also saved whenever it is non-null, even when it is not a poll list. I will test it with `Polls.getJsonObject` and treat a null result as a failed fetch, so the stored polls stay. The post-execute path may also need a detached-fragment check like the one added to podcasts, so I will look at it.

Tests should cover these cases. Start with "[]" stored, pull to refresh, and expect two rows. Then serve an error object, and the two rows should remain and still open the question screen. Last, refresh and leave at once without crashing.